The preferred-history list screen no longer matches the APIs it depends on. It calls the floating action menu, the history entries and the talk repository through single-letter or stale member names that are unclear and that the types it uses now do not offer, so the screen does not build and is hard to read. The screen should work against the current menu library, history entry and repository APIs, with the same behaviour as before: tap shows details, long press speaks the translation, scrolling hides and restores the menu button, and swipe removes and un-likes an entry.

The fragment wires up a RecyclerView of preferred history entries. A tap reads historyList at the clicked position and opens the detail dialog with the entry's source and destination text and languages. A long press stores the destination language and text in pendingLang and pendingText before calling setupTts, so onInit finds them when the new engine is ready. The scroll listener hides the menu button for any positive dy, and for negative dy only while fabMenu is shown, because && binds tighter than ||. It shows the button again when the scroll state becomes idle. The swipe handler reads a row from the repository at adapterPosition, removes it, refreshes the list, and then calls unlikeByLang on MessageList.

The trouble is the names it uses. The menu calls are o(true) and y(true), and what they do is only clear from the comments. The history entry is read through srcContent, dstContent, srcLang and dstLang, and the repository through getHistoryTest with a noteText property. These do not line up with what the entry, repository and FloatingActionMenu types offer now. So the fix is to move each call to the member that does the same job: hideMenuButton and showMenuButton on the menu, srcText, dstText, srcLangText and dstLangText on the entry, and getMessageFromEnd on the repository. The row's value is then read through b(). That name is unclear. The comment near it will describe it as the row's time, captured before removal.

I am choosing a straight rename over anything bigger. Each old call matches one member on the current API, so a rename keeps behaviour the same. I keep the order inside each handler as it is. pendingLang and pendingText are still set before setupTts. The swipe value is still read before removeFromEnd and refreshHistory, because after removal that position points at a different row or at none. The dy condition keeps its exact form, and only the comment explaining it changes to use the new method names. I do need to check that unlikeByLang really expects the value b() returns; the name suggests it takes a language, and the comment calls the value a time. I should not just assume the two fit.

The findViewById calls in onCreateView and in the detail dialog get an explicit View type argument before the cast, for RecyclerView, Button and TextView. The generic signature needs this to infer a type. It does not change which views are found.

Other parts of the project have to move with this screen. HistoryListFragment uses the same menu calls and also reads history beans, but it reads them through the accessors srcText(), dstText(), srcLanguage() and dstLanguage(). Both activities open and toggle the menu through close, isOpened and toggle, and hide it at start-up with hideMenuButton(false). HistoryListFragment needs the right field for HistoryActivity's menu. Both applySearchQuery functions should set the title and test emptiness using the query parameter, not the stored field. The About screen, the purchase-dialog call in CameraScreen and AboutRunErrorFragment also need their library and helper calls updated. The PreferredHistoryActivity cast in the scroll listener stays as it is, so that fragment still only works in that host.

A test should check that a tap opens the dialog with the entry's source and destination strings and languages, and that a long press sets the pending text and language before the engine starts up. It should check that scrolling down hides the menu button and that reaching idle shows it again. For swipes, it should check that the value read at the swiped position is the one passed to unlikeByLang, even though the list has been rebuilt by then. It should also cover the first and the last position.